The menu canvas has two real inaccuracies mixed in with a lot of clutter. The startup diagnostics always print a HUD size of zero, whatever the real value is. The splash-screen cleanup releases images by fixed file names, so if the splash images are configured under other paths, the loaded images are never freed and memory leaks on constrained devices. Please make the diagnostic report the actual HUD size and make splash cleanup release whatever splash images were loaded. While there, tidy the redundant casts and dead calls in this class, without changing behaviour.

At startup the canvas prints a block of sizing diagnostics. Every other line uses a live value, but the HUD line concatenates the literal 0. That makes the log misleading exactly when someone is chasing a layout problem. The class probably already has a `hudSize` value in scope, so the line should print that instead of a constant.

The splash modes 101 and 102 release "splash_1.png" and "splash_2.png" by literal name. If splash loading goes through configurable paths, probably `splash1Path` and `splash2Path`, then a game with different splash files would leave those images cached. The release would then target names that were never loaded. Releasing by the same path used to load keeps the two sides in step. I still need to check where those paths are declared and that they are assigned before mode 101 runs. If they were null at that point, `releaseImage` would be handed null, so I want to confirm how it copes with that.

The rest is cleanup. Many `attributes[2] = (short) N` assignments cast integer constants. The cast on `after` in the screen setup path also needs a look. Dropping it only compiles if the attributes array's element type accepts `after`'s type directly, or `after` is already a short. The literal constants all fit in a short, so they are fine either way, but I need to confirm the array type before touching the `after` line. The `(short)` casts on `setTimeout` arguments stay as they are.

`((EngineCanvas) EngineCanvas.instance).clipApplied` appears several times. The cast is redundant if `instance` is already declared as `EngineCanvas`, which I expect but will verify. In `quitGame`, the local `MenuMIDlet` cast exists only to call `notifyDestroyed`, which any MIDlet has. So calling it straight on `getMIDlet()`'s result is equivalent and also drops the class cast check. The `(int[]) null` argument to `setHighlightColors` only matters if the method is overloaded with another reference parameter. I need to check that there is a single overload, or the bare null becomes ambiguous.

In `createButton`, the first statement calls `parent.getBounds()` and discards the result. Removing it is behaviour-neutral only if `getBounds` has no side effects, such as lazily computing and caching layout that later code relies on. I'll read `Container.getBounds` before deleting the call. If it does mutate state, the call stays.

For verification, a compile pass catches most mistakes here: narrowing, ambiguity and cast removal. Beyond that, a test should pin down that the HUD diagnostic line contains the real HUD size, and that after modes 101 and 102 the images released match the configured splash paths rather than the fixed names. Buttons created through `createButton` should keep the same bounds and positions as before, which guards the `getBounds` removal. Quitting should still destroy the MIDlet.